The agent type resolver, like several other classes that go with it, imports its nullability annotation and its runtime helper from packages with unclear short names (Li, Tf) and calls helpers named only p and g. That makes the code hard to read and ties it to names nobody recognises. It should use the standard JetBrains annotations and Kotlin runtime helpers instead, and behave exactly as it does now.

Right now resolveAgentType calls Intrinsics.p on its receiver with the "<this>" label, which acts as a not-null parameter check. It then calls Intrinsics.g to compare each LiveData value, read through f(), against true. The checks run in a fixed order. The like flag returns "claw", the dislike flag returns "hermes", and the network flag returns "agent_team" or "chat" depending on the agent team flag. After that it falls back to the mode. The behaviour is fine. The trouble is that Li.NotNull and Tf.Intrinsics are names nobody recognises. I'll point the imports at org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, and swap p and g for checkNotNullParameter and areEqual. I won't keep a local shim under the old package, because that would keep the confusing names alive.

This has to be an exact swap. areEqual is null-tolerant, so a LiveData value that is still null compares unequal to true and falls through, the same as today. The same renaming probably has to happen in the sibling classes as well, such as PagingData, SendParams, FunctionObserver and the bridge params. Some of those use other short names like L_2, l_2 and w_2, and those need a look too.

A test should pin down a few things:
- "claw" wins when both the like and hermes flags are set.
- Null flags fall through to the next check.
- "agent_team" comes back only while the network flag is also true.